The test login helper does not behave like the app's real login. It always wipes the stored database and document cache, even when the same user logs in again. So a test cannot show what happens to that user's drafts at their next login. The draft upload also runs inside the login chain before the main screen exists. Its notices and the drafts badge therefore have nothing to land on. Tests need a login that keeps the last user's stored data for that same user. They also need the draft upload to complete while the main screen is up, as it does on a device.

Today `LoginSupport.login` types the credentials and runs the whole chain on the login's `RetainedFragment`. That chain includes `CleanUpDataBaseCommand(true)` and `CleanUpDocumentCacheCommand(true)`, with `ProceedToCockpitCommand` and then `HandleDraftsCommand(true, true)` at the end. Because of the hard-coded `true`, every test login is treated as a first login. Anything a test stored before, such as drafts created in the cockpit, is wiped before the draft upload could see it. A test of "the next login uploads the drafts" is impossible this way.

For the cleanup flag, I want to mirror what the app's `LoginFragment` does. Stored data survives when the user logging in is the one who logged in last. So I compute `initialLogin` as the typed user not equalling the "EnteredUsername" entry in the default shared preferences, with "" as the fallback. I pass that value to both cleanup commands. The read has to happen before the chain runs, since something in the real login probably writes that preference and would make every login look like a repeat. Where exactly it is written still needs a look. The very first login in a fresh test has no stored name, so it stays a cleaning login as before. An empty user name would match the default and count as a repeat, but no test logs in with an empty user. I read the preference rather than adding a parameter so that tests cannot drift from the app's rule.

The draft upload is the second issue. On a device its answers arrive while the main screen is showing. The notices and the drafts badge are updated there, on the main screen. In the helper it ran before `startMain` had even built the main activity. So I drop `HandleDraftsCommand` from the login chain and stop the chain at `ProceedToCockpitCommand`. Then in `startMain`, after building and setting up the started activity, I run `HandleDraftsCommand(true, true)` on the same login retained fragment. After that comes the existing wait for `AbstractCommand.isIdle()` and an empty set of command chains. Running it through the main activity's own command machinery would be an alternative. But the chain belongs to the login's retained fragment, and keeping it there stays closest to the real flow. The Javadoc of both methods needs updating to say where the chain now stops and what `startMain` adds.

The risk is callers of `login` that never call `startMain` but relied on drafts being handled. They will no longer get the upload. I should check the users of `login` for that. The lazy commands appended after the chain are unchanged.

A test should pin down the whole flow. Create two drafts for the logged-in user, one valid and one with an empty required name. Then log in again as the same user and start main. Expect the server's records to contain the valid value, and the refused draft to stay stored with "Name is required." as its message. Expect the drafts badge to read "1" and the notification list to hold two notices.